The video courses screen shows only a fixed, small set of courses and ends with "End of the list". The catalogue now holds many more courses than fit in one response. The list should load them in pages and fetch the next page as the user nears the end, so that every course can be reached without loading everything up front.

Today the home test expects the video courses list to hold 13 rows: 12 courses and an "End of the list" row at position 12, with "Introduction to Rhetoric" by Omar Haddad just before it. Once the catalogue grows to 52 video courses, the list has to page. The first load should show a page of 50 courses plus one status row, 51 items in all. Scrolling to the status row at position 50 should trigger the next page. After that the adapter holds 53 items, the last course "Weekly Seminar 1" by Amina Rahman sits at position 51, and "End of the list" is at position 52.

The first row, "Foundations of Logic" by Amina Rahman, does not move. The test has to wait for the second page, because the fetch is asynchronous, before it scrolls to the final rows and checks them. I'll pass the row text as the assertion message so a failure shows what was actually rendered. The fake data or backend the test reads from probably needs the extra courses and paging support, and that still needs a look. The splash test is also racy. It waited only for a started activity, but the worker thread starts the sign-in screen first and finishes the splash afterwards. It should wait for the splash to be finishing and then idle the main looper before it checks the progress bar and the next intent.